In SelectMyZengyiActivity, both success callbacks (the coupon list and the detail request) log the full request URL to logcat, and that URL carries the user's sessionID. Anyone who can read device logs can see session identifiers. The logs should keep the useful URL but hide the session value.

Right now both onSuccess handlers call Log.i with getRequestUrl() exactly as it comes back. One logs under the "我的增益券____" tag and the other under "我的详情————". Whatever query string the URL has goes into logcat unchanged, and that includes the sessionID parameter. I still want these log lines for debugging, so deleting them or wrapping them in a debug check is not what I'm after. I want to keep the URL and mask only the value. A regex replace of "sessionID=[^&]*" with "sessionID=***" does that, because it stops at the next ampersand and leaves every other parameter alone.

getRequestUrl() could return null. Wrapping it in String.valueOf means a null shows up as "null" and doesn't throw before the rest of the handler runs. The match is case-sensitive, so if a request ever spells the parameter differently it would stay visible in the log. A test should check three things: sessionID in the middle of the query is masked and the parameters after it are kept, sessionID as the last parameter is masked, and a null URL does not crash. Other log calls in the project probably print these URLs too and still need a look.